The order-payment tests in OrdersJobsTest tap the coupon checkbox and the currency choice control without checking that they are actually laid out on screen. A control with zero height could still receive a tap and let the test pass while real users cannot see or use it. The tests should fail when these controls are collapsed.

The coupon flow opens CouponChoiceActivity, waits for the "¥20 off a 12-month membership" text, then calls tapAndSettle on cbCouponItemChoice. The currency flow waits for tvCurrencyChTotal, asserts that it reads "100", and then taps ivCurrencyChChoice. Neither step checks the geometry of the control it taps. If a layout change collapses these views to zero height, the harness may still deliver the tap and the rest of the flow passes. That hides a real bug where users cannot reach the control.

I add a plain assertTrue that the view's getHeight() is greater than zero, placed after the wait and before the tap, so layout has finished. For the currency screen I check both ivCurrencyChChoice and ivCurrencyChUnChoice, because the toggle pair is what the user sees. I'm using phone.view rather than another wait, since the earlier waits already settle the screen. The test now pins down that these controls are visibly laid out, not only present in the view tree.